The call session no longer builds against the reworked call layer. It still refers to the old call manager's callback type, the processor's old error-code type and voice buffer methods that are gone. Beyond the build break, the audio direction is wrong. When this device is granted the floor it starts playback instead of capturing the user's voice. When another member takes the floor, or the floor is taken with a name, it starts recording, even though the code comment says "start listening". Push-to-talk calls should capture on grant and play when someone else talks.

The session holds its status listener as `CallManagerImpl.CallCallbacks`, both in the field and in `setStatusListener`. The call manager in `app.call.session` is now just `CallManager` and implements `app.client.CallManager`. I will reference the callbacks as `app.call.session.CallManager.CallCallbacks`, fully qualified, because the short name `CallManager` is already used for `CallManager.CallManagerListener` in this file. I should check which interface that one resolves to before I add any import. The manager also now calls `isInCall`, `resetProtocol`, `startProtocol`, `goOffline`, `goOnline`, `getState`, `resetCall`, `setCallType` and `getProcessorCallId` on the session. I still need to confirm each of these exists here with the expected meaning. `getState() != 0` is compared against the literal 0, which is `CallState.IDLE`.

The processor's listener interface now declares `onError(Severity code, String errorStr)` with an enum holding `FATAL` and `SUPERVISION_FAILURE`. `CallEvents.onError` therefore has to take `Severity` and compare against `Severity.SUPERVISION_FAILURE`. The logic stays the same. It trims the voice buffer, forwards to `statusListener.onError`, and on a supervision failure before the call has started it reports the session as failed to the observer. `statusListener.onError` presumably has to accept the same type, and that needs a look in the manager.

The voice buffer calls no longer line up with its current API. Every place that used `release(callId)` when the position is 1 now maps to `getSequence(callId)`. That covers the floor release path, revoke, deny, taken, idle and named-taken. `startSending` maps to `getStatus` and `writeBlob` maps to `getBlobIndex`. The names are unclear for what these calls are meant to do. I am matching the existing call sites one to one and leaving the position checks unchanged, but the buffer's methods need a look to confirm they have the side effects these paths rely on.

The behavioural bug is in the floor handlers. In the grant handler, after the encrypt key is set up, the session calls `callAudio.startPlaying(encryptKeyId)`. The local user now holds the floor, so this should be `startRecording`. In the floor-taken handler, when `talkerIndex != callData.memberCount` (someone else is talking), it calls `startRecording`. The named-taken path does the same right after the "start listening" comment. Both should be `startPlaying`. The direction was simply swapped at these three sites, and I will fix them there rather than rework the audio state machine.

There are edge cases to keep. When the talker index equals the member count, this device took the floor itself ("early media taken"), and it must still not start playback. The idle path stops playback only when the position is 2, and that stays as it is. Revoke and deny only touch the buffer at position 1 before stopping recording or ringing the UI.

For testing, I want a fake audio and buffer that records calls. A granted floor should produce one `startRecording` with the grant's key id and no `startPlaying`. A floor taken by another member should produce `startPlaying` with the encryption id. A floor taken where the talker is this device should start neither. Named taken should reset the sequence and then start playing. A supervision failure before call start should notify the observer exactly once. A fatal error should not.